The report screens build their rows from shared composables whose parameter names vary from one call site to the next. The same idea goes by quantity/count, contentPadding/padding/paddingValues, rows/paymentTypes, tag/quantityText and show/state for dialogs. The "More reports" list should use the report-specific row item and the same naming as the other report views, so these screens read consistently and can be maintained together.

The "More reports" content shows a title followed by four tappable rows: checkout, order, online product and tax reports, separated by DividerView. Each row is a ReportItem that takes iconId, title and an optional contentPadding. Only the first row overrides the padding, with a zero top so it sits directly under the title. Elsewhere in the reports area the same kinds of views are moving to one vocabulary: CompletedOrdersInfoView takes count, amount, prefix, margin and items, CommonDialog takes visible, message and arrangement, and ReportTitleView takes onClick. This screen should follow that vocabulary by using MoreReportsItemView with icon, title and padding.

The icons, titles and click handlers that call selectCheckoutReport, selectOrderReport, selectProductReport and selectTaxReport stay exactly as they are. The first row's explicit PaddingValues keeps top = 0.dp with 16.dp on the other sides. I'll also update the comment so it points at MoreReportsItemView's default padding instead of ReportItem's. I still need to confirm that MoreReportsItemView exists with a trailing click lambda, that its default padding matches what ReportItem gave, and whether any remaining ReportItem callers need the same update. A UI test should check that each row renders its icon and title, that tapping it fires the matching select function, and that only the first row has no top padding.